Theme colors are resolved through several separate ColorResolver helpers that live under different packages (app.theme, colors, colorutil, theme, app.colors, app.ui). That is duplicated and inconsistent. Attribute-to-color lookups across the app should use one standard, well-maintained resolver, so every screen resolves theme colors the same way.

In TerminalSettingsFragment, primaryColorValue and secondaryColorValue are lazily resolved through app.theme.ColorResolver.resolveColor. Each passes a context, a ThemeAttrs attribute, and a fallback taken from ContextCompat.getColor on the matching ColorIds resource. The other call sites follow the same pattern, but they import a ColorResolver from several different packages, and some pass a View instead of a Context. Keeping these near-identical helpers in step is a burden. Material Components already ships MaterialColors.getColor, with overloads for a View and for a Context with a default value.

I swap the import and the call at each site and leave the arguments alone. The attribute-wins-with-resource-fallback behaviour described in the fragment's comment is kept. One thing still needs a look: the View overload without a default probably throws when the attribute is missing, so themes must define those attributes. Once nothing references the old resolvers they can probably go. A test should check that a themed context yields the attribute color and an unthemed one yields the fallback.